Several classes compare values through an opaque helper, wW.a, instead of the standard Kotlin runtime equality check. ReadOnlyMap's value lookup and entry-by-entry map equality are among them. The codebase should use the standard, recognizable runtime calls so equality semantics are obvious to readers and consistent across classes.

ReadOnlyMap currently calls wW.a in two places. One is containsValue, which walks entrySet and returns true when an entry's value matches obj. The other is the entry-by-entry check in equals, which fetches get(key), compares it to the entry's value, and falls back to containsKey when the fetched value is null, so a key mapped to null is not confused with a missing key. What wW.a does is unclear from its name, though the call sites treat it as null-tolerant equality. Intrinsics.areEqual is the well-known form of that check. I am replacing wW.a with it, adding the kotlin.jvm.internal.Intrinsics import and leaving the surrounding logic, including the null/containsKey guard, as it is.

The same replacement goes into BitmapImage, PointerHandlerWrapper, DraggableNode, SnackbarVisualData and the composer checks in BottomSheets and ScreenNavigation, so the whole codebase stays consistent. Tests should pin down that containsValue finds a null value, and that equals still tells a key mapped to null apart from an absent key in the other map.